Some local variables in the ComposableLambda dispatch are named for things they are not. In case 3, the SnackbarHostState passed to ChatBar.show is called imageModel. In the scroll-handling case, a VelocityTracker is called controller and a PointerInputChange is called scope. These misleading names make the lambda bodies hard to follow and invite mistakes when someone edits them. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

Each case in this ComposableLambda casts its generic arguments (first, second, third, param1, param2) to concrete types and passes them on. In case 3, the first argument is cast to SnackbarHostState, but the local is named imageModel, which suggests an image and not a snackbar host. In the scroll case, the VelocityTracker cast from third is named controller, and the PointerInputChange cast from param1 is named scope. Both names are wrong, and scope could easily be taken for a coroutine or composition scope. The rest of that block already uses clear names such as scrollNode, referenceCenter and offset, so these two stand out.

The fix is to rename the locals, not to touch any logic. imageModel becomes snackbarHostState, controller becomes velocityTracker, and scope becomes change. I then update the uses at the two call sites: ChatBar.show and id.a_2.h(…, scrollNode.x). The order of the arguments must stay the same, because id.a_2.h probably depends on the tracker coming before the change. The same holds for the order of the casts and the k1.b_2.H(391) argument to ChatBar.show.

Several related files are getting the same kind of naming cleanup, but none of them needs a matching edit here. All these names are local, so nothing outside the method depends on them. No new test is needed. Compiling the code and running the existing behaviour checks for the chat bar and scroll velocity tracking should be enough to confirm that the rename is purely cosmetic.